When parsing the "b7" frame for the left side in DoubleDlsDetailActivity, the handler first decodes power, tp, ctphd and njyxx into throwaway locals and then copies each into its left_* field. This is noise. The block should be tidier with identical behaviour.

In the "b7" case, when results has exactly 14 entries, the code parses four values from hex strings. Power is bytes 9 and 8 read as high and low. Tp is bytes 11 and 10. Ctphd is byte 12 and njyxxd is byte 13. Each goes into a local, and then each local is copied into left_power, left_tp, left_ctphd and left_njyxx. The comment says only the left data is kept here and shown when the right data arrives. The locals are not used for anything else, so the indirection only makes the block longer and invites mismatched names like njyxxd versus left_njyxx.

I'll assign the parsed expressions straight to the fields. The byte order, the hex radix and the length check of 14 stay exactly as they are. A parse failure would still throw, but any earlier field would already be set. It is worth checking that nothing else in the method refers to those local names. A test should confirm that a 14-element "b7" frame yields the same four left_* values as before.